The front camera preview comes out turned the wrong way on common devices: with a front sensor mounted at 270 and the screen upright, the preview is not rotated correctly because the preview's mirroring is not accounted for. The new sticker camera screen also needs to know when a captured JPEG can be saved exactly as it arrives and when it must first be turned or mirrored to match the preview.

For front cameras, the orientation code currently uses (cameraInfo.orientation + relativeRotation) % 360. It never undoes the horizontal mirroring the platform applies to a front preview. A front sensor at 270 with the screen at ROTATION_0 therefore gets 270 instead of 90, and the preview shows upside down. The back-camera branch, (orientation - relativeRotation + 360) % 360, is correct, so I leave it alone. The fix is to take the front sum modulo 360 and subtract it from 360, with a final % 360. That final step matters when the sum is a multiple of 360, so the result is 0 and not 360. A front 270 sensor at ROTATION_90 still comes out as 0, the same as before. I'm doing this in the one shared calculation rather than patching rotations per caller, so preview and saving can rely on one value. The comment needs updating too, because its old front example no longer shows how the front result is computed.

The sticker camera activity needs a single question to ask: can the JPEG be written untouched? I'll answer it in the controller. It is true only when the display rotation this method produces is 0 and the camera is not front-facing, since front shots still need mirroring even at rotation 0. The activity also has to bypass the untouched path when a sticker is placed; how it does that probably needs a look in its save code.

Tests should pin down several cases. A front sensor at 270 gives 90 at ROTATION_0 and 0 at ROTATION_90. A back sensor at 90 gives 0 at ROTATION_90. The front result is never 360. The new check returns false for a front camera even at rotation 0, and false for a back camera whenever the rotation is nonzero.